The back-press dispatcher keeps its callback stack in ArrayDeque2, a project-local deque that duplicates what the standard Kotlin collections library already provides, and it uses that class's nonstandard count() for the size. This extra collection type has to be maintained and kept in sync with the standard library for no benefit. The dispatcher should store its callbacks in the standard Kotlin deque instead. Back-press handling must stay exactly as it is: the tail-first scan, the fallback when no callback is enabled, and the enabled-state updates.

Today OnBackPressedDispatcher holds its callbacks in a public ArrayDeque2 field. onBackPressed takes a ListIterator positioned at callbacks.count() and walks backwards with hasPrevious, so the most recently added enabled callback wins and the fallback runs when none is enabled. updateEnabledCallbacks2 short-circuits when callbacks.isEmpty() is true. That is all the dispatcher needs from the deque: a positional list iterator, a size, and emptiness. kotlin.collections.ArrayDeque provides every one of them.

So I swap the field type, the constructor call and the two local aliases to kotlin.collections.ArrayDeque, import it explicitly, and replace count() with size(). The explicit import matters. Without it, the name ArrayDeque could clash with or be confused for java.util.ArrayDeque, and that class has no listIterator at all. I considered keeping ArrayDeque2 as a thin subclass or typealias, but the goal is to drop the duplicate type, not wrap it. The iteration semantics should be unchanged. listIterator(size()) starts past the tail, so the first previous() call returns the last element. An empty deque gives hasPrevious false right away, which leads to the fallback.

The field is public, so other code that touches callbacks probably relies on ArrayDeque2 methods such as count() or its add/remove helpers. I still need to check those callers and the ArrayDeque2 class itself before deleting it. A test should pin down three cases: with A enabled, B disabled and C enabled, C is chosen; with C disabled, A is chosen; and the fallback runs both when every callback is disabled and when the deque is empty.